On the order management screen, users have no way to narrow their orders by payment type. We want a payment-type filter picker that the order list pages can open. The choice made in the picker should be passed back to whichever page opened it, so that page can filter its orders.

Today OrderManagementActivity sets up its TabLayout with tab listeners and fetches a link, but it offers no way to choose a payment type. The order lists are probably child fragments inside this activity, and each may need the same picker. If every fragment built and showed its own dialog, the setup would be copied in several places. Instead, I put one public method on the activity that takes the listener. It builds the dialog with OrderTypeSelectionDialog.newInstance(), attaches the listener with setPayTypeSelectionListner (the name is misspelled but has to match), and shows it through getSupportFragmentManager() under a fixed tag. Each fragment then decides what to do with the result.

The dialog class and its listener interface are part of the same effort. The fragments that call this method also need wiring and still need a look. One edge case: the listener is set on the instance, not kept in arguments, so after the activity is recreated, a restored dialog probably loses its callback. A test should check that the dialog opens and that picking a type calls the listener that was passed in.